In the downloading-chapters list, the delete button's count of items is wrong: it includes entries that were checked and then unchecked. Also, file sizes lose their fraction of a kilobyte, so the displayed MB or GB figures are slightly off. Both should reflect reality.

getDeleteNum returns mSelectMap.size(). The map probably keeps an entry per item that has ever been toggled, storing true or false, rather than removing entries when an item is deselected. That means the count shown to the user includes deselected items. I count only entries whose value equals Boolean.TRUE by using Collections.frequency over the values. That leaves how the map is written elsewhere as it is. I still need to check that Collections is imported. A test should select three items, deselect one, and expect a count of 2.

In formatSizeDecimal, fileByteSize / 1024 is long division, so the remainder is dropped before the multiplication by 1.0f. Dividing by 1024.0f keeps the fraction. The negative-size branch still shows "0KB". A test should feed in a non-multiple of 1024, such as 1536 bytes, and check that the internal KB value is 1.5 rather than 1.